The private helper in UseInfoUtils that loads the stored login account is named getUse, which reads like a typo and doesn't say it returns a User. It should carry a clear name so the token, ticket and guid accessors read naturally and the class is easier to maintain.

Right now getUse reads the "key_login_account" string from sp, parses it with Gson into a User, caches it in currentUse, and returns it, possibly null. getToken, getTicket and getGuId each call it and fall back to an empty string via the elvis operator. The only problem is the name: "getUse" drops the final letter and hides what comes back. Because the function is private, renaming it to getUser touches only this class, and the three accessors are its only callers here. So I rename the declaration and update those three call sites. Nothing outside the class can refer to it.

I leave the currentUse field and the class name UseInfoUtils alone, even though they share the same shortened spelling. Renaming the class would ripple into callers elsewhere in the project, and that needs its own look. Behaviour stays identical: it still re-reads on every call, still returns null for a missing account, and the public accessors keep the same names and results. No new test is needed beyond the existing accessors still compiling and returning the same values.